In the date-time picker, choosing a date range with both a start and an end date does nothing: observers of the start/end date model never receive the selection. Only single-day picks come through. A full range pick should publish its start and end dates the same way a single-day pick does.

Right now the callback that receives firstDate, secondDate, hours and minutes acts on only one case: secondDate is null and firstDate is not. In that case it formats firstDate with tz into both date and todate and posts a StartToDateModel to startToDateModel. When both dates are set there is no branch for it, so a completed range is silently dropped. The comment above the check even documents this gap.

I'll add a second branch for the case where both firstDate and secondDate are non-null. It formats firstDate into date and secondDate into todate, then posts a new StartToDateModel. I'm not merging this with the single-day branch, because the existing branch stays as it is and the new one reads more clearly on its own. If firstDate is null, neither branch runs and nothing is posted. I'll also update the comment. A test should check three things: a range pick emits a model with the distinct start and end dates, a single-day pick still emits the same date twice, and a null firstDate emits nothing.